The data binding classes for the gravity screens (the web view chip activity, breath portrait, hashtag rows, banners and others) get their default binding component from an opaque static field, f_2.b, whose meaning is unclear. Their inflate and bind shortcuts should use the standard library's default binding component, so that the behaviour is plain to readers and does not depend on an unexplained helper.

In ActivityWebviewChipBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking overload and passes f_2.b as the DataBindingComponent. The name of that field says nothing about what it holds, and the class has to import e.m.f_2 only for this one value. The androidx data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this. So I will call that method at all three sites, import DataBindingUtil and drop the f_2 import. I am not changing the component-taking overloads or the deprecated variants. Before I do this, I need to check what f_2.b is and where it gets assigned. If it does something other than mirror the default component, swapping it out would change behaviour.

The same three call sites exist in every binding class in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding, and probably more. They should all get the same treatment together. After that I need to check whether anything else still refers to f_2. A useful test would inflate and bind each layout with no component and confirm the call returns the right binding type with its views wired.